SatisticsPresenter is declared with a type parameter M that is bounded by ArticleListContract.Model. Even so, every call into the model first casts this.mModel to ArticleListContract.Model. This happens in requestVideoViewCount, clickRecord, setReadState and the device-info submission. The casts add nothing, clutter long Rx call chains, and suggest that the generic bound can't be trusted. I want these calls to use the model through its declared type, with no redundant casts. The network requests, their scheduling and their error handling must behave exactly as they do now.

The presenter is generic as SatisticsPresenter<M extends ArticleListContract.Model, V extends ...>. Four places cast this.mModel to ArticleListContract.Model before calling it. requestVideoViewCount calls addWatchNumber. clickRecord calls getClickRecord. setReadState calls setReadState. The device-info method calls submitDeviceInfo with the route, type, token and other arguments. Except in requestVideoViewCount, which returns it directly, each result then goes into its own subscribeOn/observeOn or compose chain.

The cast is needed only if mModel's static type here is something looser than ArticleListContract.Model. If the base presenter declares mModel as type M, then M's upper bound already exposes all four methods, and the cast is a no-op. It compiles to the same call, so removing it changes no behaviour. The one thing I need to confirm is that mModel really is typed as M in the base presenter, not as a raw IModel. If it is the raw type, removing the cast would break compilation, and the right fix would go in the superclass instead. I'll look at the base class before editing.

I'm only taking out the cast and keeping each call chain as it is. That includes clickRecord's doubled subscribeOn, setReadState observing on Schedulers.io(), and the RxSchedulerUtils.applySchedulersSilently compose in the device-info path. Those choices are outside this cleanup, and mixing them in would make the change harder to review. I'm also not adding local variables to hold the model, because inline access reads fine once the cast is gone. No other files need changes, since the method signatures and return types stay the same.

For verification, compiling the project is the main check. Beyond that, a presenter test with a mocked ArticleListContract.Model should confirm four things: clickRecord forwards its type and id to getClickRecord, setReadState forwards its argument, requestVideoViewCount forwards the id to addWatchNumber, and the device-info path passes "app/search" as the route only when the type string equals "50" and an empty route otherwise. Those assertions cover the delegation that this cleanup must preserve.